On the student scores screen, the toolbar title (the student's name, e.g. "张小明") sits beside the term menu. It can be squeezed too narrow to show in full, or it wraps onto a second line. The title should always show whole, on one line, even if that means it is not exactly centred. A test on the scores screen should guard this.

SQToolBar's onMeasure measures once, takes the larger of the back key's and the menus' widths, and forces both to that width so the title is centred. When the menu side is wide, as with a term menu, the weighted title gets whatever is left. It can then be narrower than its text. The title is not single-line either, so it wraps. Both minimums also stay set from the last pass, which skews later measures. My fix: reset both minimums to zero before measuring. Then work out how much room the title text needs, including padding, and widen the narrower side only by the spare width the title can give up. Centring becomes a best effort, and the title keeps the room it needs. I also make the title single-line. Dropping centring entirely would also work, but it would lose the symmetric look when there is room for it.

The test in StuReportTest needs real text measurement, so it runs under GraphicsMode NATIVE. It checks that the title's width minus its padding is at least the measured width of "张小明", and that getLineCount is 1. It keeps the existing checks on scores and term switching.